The QR dialog on the person card wires its close area and share button to listener classes whose names do not say they handle clicks or what they act on. Rename them to clearer click-listener names so the screen code reads consistently, with behaviour unchanged.

For the QR case, the card click handler builds the dialog, fills the name with the card's fio, or empty text while the card is not loaded, and wires two listeners. The close area gets DismissListener(dialog, (byte) 1) and the MaterialButton gets ShareQrListener(userCardActivity, drawable, dialog). Then the dialog shows. The handlers work; the problem is only their names. "DismissListener" does not say it is a click listener. "ShareQrListener" puts the verb before the object, which does not match how the rest of the screen is being renamed.

I am renaming the classes rather than wrapping them, so the constructor arguments stay exactly as they are, including the unclear byte 1 that probably selects a dismiss kind. The classes themselves need renaming too. Other call sites probably use the dismiss listener with other kind values, and they still need a look. A test should confirm that tapping the close area dismisses the dialog and that the share button still shares the QR drawable.